When a user logs out, the saved e-mail login (username and password) is still kept on the device, so it survives after sign-out. Logging out should erase it along with the rest of the account data. Separately, the rounded avatar image is clipped to a circle that is too small.

The logout routine clears the main preferences through an editor, commits, and then calls wakeWidget. The stored login lives in a separate preferences file, "OimLogin", which that clear never touches. So retrievePassword probably still returns the old value after sign-out. I could have logout call individual remove methods for the username and password, but clearing the whole "OimLogin" file in the same place, with the same commit style, is simpler and covers every key stored there. I still need to confirm that nothing else in that file has to outlive a logout. The test should store a password before signing out, then assert that retrievePassword is null next to the existing checks on user info and the login token.

In the rounding helper, the clipping circle is drawn with its center and radius at 50. The bitmap is then drawn over it with SRC_IN, so any part of the image outside the circle disappears. I am moving the center and radius to 100. That should only fit if the target canvas is 200 pixels across. I need to check the size of the output bitmap and the rect, so the new circle neither crops the image nor spills past it.